The invite-code and master-binding flow is hard to follow because its parameters carry vague names like content, popup, o1, code, fragment (for an Activity) and subscribeInfo. Which popup is the invite dialog and which is the master-info dialog is unclear. Rename things so the flow reads correctly, with no change in behaviour.

MasterInfoObserver gets the typed invite code as `content` and the invite-code dialog as `popup`, then passes both to NDialog.showMasterInfoDialog. Further along, ShowMasterInfoLambda calls them `code` and `o1`, and NDialog.subscribeInfo takes `masterPopup, invitePopup` as its first two arguments. The lambda passes the invite popup first, so the first parameter name is wrong for what it receives. BindMasterCallback then just sees `popup` and `otherPopup`. I'll rename the observer's fields to `inviteCode` and `invitePopup` so the same names follow the value through every step.

The renames have to be consistent down the chain. The lambda, `subscribeInfo` → `bindMaster` with its first two parameters relabelled as `invitePopup, masterPopup`, and BindMasterCallback's fields all need updating. Argument positions must stay the same so the same objects arrive where they did before. The success path dismisses both popups, so order doesn't matter there. A quick test should still confirm that a successful bind closes both dialogs and runs the action, and that an empty nickName and photoUrl still shows the toast.